The capability flag writes in the ability procedures are noisy. Each one copies a boolean literal into a throwaway local (_setval, _setval1, and so on) and then assigns that local inside the ifPresent lambda. The extra names make these procedures harder to read and review. I want the assignments to state the value directly at each write, with no change to which flags are set, their values, their order or their syncing.

In ArcherBookV2RightclickedProcedure, the level-up block clears ArcherAbilityJIAct, sets ArcherAbilityJIIAct, and clears both ArcherAbilityJICool and ArcherAbilityJIICool. Each write first declares a local boolean holding a constant, and the getCapability(...).ifPresent lambda then reads that local. The locals are effectively final, so they are legal to capture, but they add nothing. The same pattern shows up in AbilityJOnKeyPressedProcedure, including its timer run() callbacks, and in ArcherClassProcedure. I want to inline the literals everywhere the pattern appears, so that each lambda reads as "set this flag to this value".

I considered merging the four writes into a single ifPresent with one sync. That would remove the partial state the comment warns about, but it changes how many syncs go out and when. I am keeping this strictly behaviour-preserving, so each write keeps its own syncPlayerVariables call and the existing comments stay accurate. There is no edge case here, because a captured constant and a literal behave the same. The check is that it compiles and that the archer level-up leaves the flags in the same end state: JI off, JII on, both cooldowns off.